The base BLE activity's lifecycle hooks have misleading names. The hook called on resume is named unregisterEventBus, though subclasses attach subscriptions there. The pause hooks are named registerEventBus and onVisibilityChanged. I want names that match what each hook does, with runtime behaviour unchanged.

Right now onResume calls unregisterEventBus and then onResumed. onPause calls onVisibilityChanged and registerEventBus before super.onPause. The javadoc already describes the real timing. ChangeDevNameActivity adds its DeviceEvent subject in unregisterEventBus and removes it in registerEventBus, so it works, but the code reads backwards. onVisibilityChanged is really the counterpart of onResumed. I could swap which method each callback invokes, but that would flip ChangeDevNameActivity's subscription timing. Instead I'll rename. The resume hook becomes registerEventBus, the pause hook becomes unregisterEventBus, and onVisibilityChanged becomes onPaused. Call order and javadoc stay as they are.

Every override needs renaming at the same time. That covers the ScanActivity, ConnectionActivity, DeviceSettingActivity, ChooseDeviceModeActivity and both password activities, plus comments that mention onVisibilityChanged. Because the overrides carry @Override, any onVisibilityChanged override I miss should fail to compile instead of silently doing nothing, but ChangeDevNameActivity's registerEventBus and unregisterEventBus overrides would still compile if left unswapped, since both names still exist in the base. A test should check that ChangeDevNameActivity receives DeviceEvents only between resume and pause.